The case-dispatch lambda for the Ignite service connection does not build against this project. Many of its branches handle class synthesis, Java type resolution, annotation deserialization, type refinement and JVM function lookup, and they depend on packages this module does not have. Even the Ignite branches use request, command-chain and callback types whose names do not match the ones the project defines. I want the dispatcher cut down to its Ignite work: the response callbacks, install-error reporting, disconnect notices, shared preferences and the four request chains, using the project's real types. An unknown case index should fail loudly instead of falling into unrelated code.

Today `invoke()` switches on `caseIndex` across a wide range of cases. About half of them have nothing to do with the Ignite client: built-in class factories, `LazyJavaClass` copies, `TypeAliasConstructor` signature setup, qualifier resolution, deserialized annotations, `TypeRefiner` work, an `EventReporter` call, and an `else` branch that resolves a function by JVM signature. They import `descriptors.*`, `lazyjava.*`, `deserialization.*`, `types.*` and similar packages. These probably don't exist in this module, which is why the file won't build. The Ignite cases also name types like `CommandChain`, `ChainStep`, `GetApplicationsParams`, `ErrorForwarder` and `IndexedCallback` that don't match what the rest of the project exposes.

The fix is to delete every non-Ignite case rather than try to supply those dependencies. Nothing in the Ignite path needs them, and keeping them would pull a whole type-system layer into a service client. The `else` branch then has nothing sensible to fall back on. It should throw `IllegalArgumentException("No case $caseIndex")`, so that a bad index shows up at once instead of being cast to a function reference. Anything that still builds this lambda with one of the dropped indices needs a look. So does the class comment that describes a function-reference fallthrough.

Cases 12 and 13 currently just forward to `IgniteRequestTask(caseIndex, receiver, argument).invoke()`. I'll write them out here instead of depending on that class. Case 12 takes the `ServiceConnectionClient`'s `callbacks` and calls `onDisconnected(argument as String)` on each one in list order, so every callback gets the same text. Case 13 reads `message` from the client-model `Error`. It then hands a new `CaseDispatchLambda(12, client, errorMsg)` to `io.sentry.config.a_2.h`, so the disconnect fan-out happens later rather than inside the error callback.

The four request chains keep their shape but switch to the project's types. Each builds a `CommandQueue` and adds three steps in order: an `ApiCommand` for the first run, an `ApiCommand` on the connection wrapping `ReAuthErrorCommand(RawCallbackAdapter(callback))`, and a second `ApiCommand`. It then calls `execute()`. The step codes stay as they are: 2 for applications, 4 for property, 3 for inventory and 7 for actions. The parameter types become `CallbackParams`, `DataOptionsParams`, `CallbackOptionsParams` and `PackageParams`. `PackageParams` takes `target` before `action`, so I must not carry over the old argument order. The property request becomes `RequestParams`, with `metadata`, `data` and `action` in place of the old `arguments`, `propertyName` and `options`. `appContext` is cast to `ApplicationContext?`, because a null context shouldn't crash the cast.

Several smaller fixes are needed. `IResponseCallback` must be written with explicit `<Any?, Any?, Any?>` arguments to match `ActionResponseHandler` and `TaskInstallerBase`, which now take the callback typed that way. Case 6 reads `commandCompleteListener` rather than `completeListener`, and it must still set the status to ERROR before the notifier is handed off. Case 20 reads the callback from `InstallCallbackAdapter` instead of a separate `CallbackHolder`. `RequestContext` moves to `ignite.session`, and the applications, inventory and perform-action request types move to `ignite.service`.

Tests should cover these points:
- Case 13 schedules a disconnect, and every registered callback then receives `onDisconnected` with the error's message, in order.
- An index outside the kept cases throws with the "No case" message.
- Each request case queues first run, re-auth step and second run, with the right step code. The first run carries `true` and the second `false` for the three get cases, and the perform-action runs are identical.
- An invalid bundle is rejected before anything is queued.
- Case 6 leaves the listener in ERROR before the notifier runs.